The search result cards, including the bet card, build their cover image URLs through several copies of an image URL helper in different packages, each with its own method name. We want every card to use the one shared helper so cover images are requested the same way everywhere.

Today `bindBet` in `BetVH` imports `ImageUrlUtils` from `app.core.common.image` and calls `withSuffix` with the processing suffix "!/compress/true/rotate/auto/format/webp/quality/90". Sibling view holders do the same job through other packages and names: `appendParams`, `withParams`, `buildUrl` and `buildImageUrl`. That is the problem. Identical URL building is spread over look-alike helpers that can drift apart. I am moving every caller to `app.upload.ImageUrlUtils.appendThumbVersion`. For `BetVH` that means changing only the import and the method name. The suffix string and the date handling stay as they are.

I could keep the old helpers and forward them to the new one. But that keeps the duplicate names alive, so I would rather switch each call site directly. I still need to check that `appendThumbVersion` builds the same URL as `withSuffix`, and that it handles a null or empty `getImage()` the same way. A test should pin down the exact cover URL for a normal image and the result for an empty image.